Cancelling a pending pickup fails with an error when the session holds no foreign payment media displayers, such as in a cash office without foreign currencies. Without that list, cancel should go ahead using only the local payment media displayers.

In CancelPendingPickupAction, the displayer builder reads PM_PAYMENT_MEDIA_DISPLAYERS_FOREIGN from the session store for the current scope. It then loops over that collection to append each entry to localMediaDisplayers. If nothing is stored under that key, the retrieve probably returns null, and the enhanced for loop throws a NullPointerException. A missing foreign list is a normal state, not a fault, so I guard the loop with a null check. When the foreign list is missing, the local collection is returned unchanged. I prefer this to substituting an empty collection because the guard is the smallest change. PerformPickupAction's buildDisplayer has the same loop, so I apply the same guard there. Its doc comment also needs updating, because it currently says a missing foreign list fails.

The local list is still required. If it is null, the add calls would still throw, and I leave that behaviour alone. Foreign displayers are still appended into the retrieved local collection itself, not a copy, so that shared-state quirk remains. Tests should pin down three cases. With only the local list in session, cancel returns exactly the local displayers. With both lists, the result is local followed by foreign. With an empty foreign list, the local list is unchanged.